On the event detail screen, the phone and web contact buttons are supposed to look greyed out when the organizer has given no phone number or website, but the tint that comes out is wrong. Also, tapping the email contact button should offer only email apps, yet the share intent has no MIME type, so the chooser is unreliable. Both should behave as intended.

When `contact_phone` or `contact_web` is empty, the code calls `setColorFilter(R.color.color_buttonTint)` on the image button. That overload takes a packed ARGB int, so the resource ID is treated as a literal colour value rather than resolved. The tint is effectively arbitrary. The fix is to resolve the colour first. I'll use `ContextCompat.getColor(this, R.color.color_buttonTint)` rather than `getResources().getColor(int)`, which is deprecated on newer APIs, and the support library is already in use here, so only the import is new. The enable branch stays as it is: buttons with data get `setEnabled(true)`.

For email, the `ACTION_SEND` intent carries `EXTRA_EMAIL` but no type. Without a type, resolution against `PackageManager` is probably poor, either matching nothing or matching non-mail apps. Setting `message/rfc822` narrows it to mail clients. The missing-address branch that shows the alert is unchanged. A test should check two things: an event with empty phone and web gives those buttons the resolved `color_buttonTint` filter, and the email intent has type `message/rfc822` with the organizer's address in `EXTRA_EMAIL`.